The custom per-thread document cache, ThreadLRUCache, no longer compiles against the newer Solr release we are moving to. Solr replaced its old MBean-based info and statistics interface with a metrics-based one. The cache still refers to the old types, and it marks methods as overrides that the interface no longer declares. We want the cache to build and run on the new Solr. It should report its statistics through Solr's metrics system, backed by the wrapped LRU cache, so cache monitoring keeps working. While we're in there, the misspelled public name constant should be corrected.

Right now ThreadLRUCache wraps an innerCache, an LRUCache of Integer to Document. It imports SolrInfoMBean and returns SolrInfoMBean.Category.CACHE from getCategory. getStatistics simply hands back innerCache.getStatistics(). getVersion, getSource and getDocs are all annotated @Override. In the newer Solr the info interface is SolrInfoBean, and caches take part in the metrics API. That API initializes metrics against a SolrMetricManager with a registry, tag and scope, and exposes a snapshot map and a set of metric names. The old per-bean methods are probably gone from the interface, which makes those @Override annotations compile errors.

The simplest approach is to keep the delegation pattern this class already uses. I'll implement initializeMetrics, getMetricsSnapshot and getMetricNames by forwarding each one to innerCache, since the inner LRUCache already computes hit and eviction figures. I'll leave getStatistics in place as a plain method that wraps innerCache.getMetricsSnapshot() in a NamedList, so existing callers still get something sensible. I'll keep getVersion, getSource and getDocs as ordinary methods and drop @Override from them, rather than deleting them, in case something still calls them. getCategory switches to SolrInfoBean.Category.CACHE. I'm also fixing the constant NAME_IDNETIFIER to NAME_IDENTIFIER. It is public, so any other code referencing it needs updating too, and I still have to search for those uses.

One edge case: if getMetricsSnapshot is called before initializeMetrics, the inner cache may return null or an empty map, and new NamedList(null) might not behave well. That ordering is worth checking. A test should build the cache and initialize metrics with a real SolrMetricManager. It should do some puts and gets, then assert that the snapshot and getStatistics show the inner cache's lookups and hits. It should also check that name() returns "ThreadLRUCacheForDocument" and that getCategory is CACHE.